The getEntityScore helper in FlyMutantAttributesOnJoinProcedure copies the looked-up objective into a redundant final, @Nullable-annotated local before null-checking it. This makes a small function harder to read for no benefit. It should read plainly, with identical scoreboard behaviour.

Right now getEntityScore fetches the Objective from the entity level's Scoreboard into _so. It then assigns that to a final local _fso marked @Nullable, checks _fso for null, and passes _fso to getOrCreatePlayerScore. The second variable adds nothing. _so is never reassigned, so it is already effectively final, and the annotation only restates what the null check makes obvious. I plan to check _so directly and pass it through, and to drop the alias and its annotation.

Behaviour should not change. A missing objective still returns 0. An existing one still reads through getOrCreatePlayerScore keyed by the entity's scoreboard name, which can still create a 0 entry, as the existing comments say. I should still look at whether the Nullable import is used anywhere else in the file before I remove it. A test would confirm that a missing objective gives 0 and a set score is returned unchanged.